After the advertising-ID client is dropped and a new one is created, callers waiting for readiness return right away instead of waiting for the new client's start. They can then read data before it is available. Waits should block until the current client's start finishes or fails.

Right now `sReady` is a single `CountDownLatch(1)` created once. `AdInfoStartTask` counts it down after start finishes or fails, and nothing ever replaces it. When the code that creates the client sees `sClient == null`, it builds a new `AdvertisingIdClient` and runs a fresh `AdInfoStartTask`. If `sClient` was cleared earlier, the old latch is already at zero. So any wait on `sReady` returns at once, even though the new client hasn't started. The fix is to make a new latch inside the same synchronized block where the new client is made, before the task runs. That ties each latch to one client's start.

A waiter that grabbed the old latch reference just before the swap still returns early. To avoid that, waiters should read `sReady` when they begin waiting. I still need to check how the wait code and the task reach the field, and whether `sReady` needs to be volatile, since it is read outside the lock. I'll also update the field's comment to match. A test should clear `sClient`, create a new one, and check that a wait blocks until the new task counts down.